When charging is unavailable and drilling is finished but haulage still holds material, the front control block just keeps whatever state it had. It should instead show that it is waiting. That way it gets re-entered and picks up again once the charging dependency becomes available.

In the branch where charging is unavailable and drilling is done, the code checks the HaulageBlockFeature length. If it is zero, it sends DRILLING. Otherwise it does nothing, and the comment says the state simply stays as it is. A front left in, say, a drilling-complete or charging-related state has no clear signal that it is blocked. Probably nothing drives it forward when charging comes back. The comment will point to afterFeatureStateEntered as the hook that re-evaluates the front when it is re-entered after the dependency recovers, though that path still needs a look to confirm it. Moving the front into ControlFeature.State.UNAVAILABLE gives it that re-entry point.

I guard the message with currentState() != UNAVAILABLE so I don't send a redundant transition. Re-entering the same state repeatedly could retrigger entry handlers or loop. The empty-haulage DRILLING path stays as it is. A test should cover three cases. Non-empty haulage with charging unavailable should land in UNAVAILABLE. A second evaluation should send nothing new. Once charging becomes available, the front should leave UNAVAILABLE.